The Ubiqpool provider, along with other pool providers, calls its Kotlin runtime helpers through unclear short names, `al.Intrinsics.f` and `pk.h_2.b`. The code is hard to read and may not resolve against the standard Kotlin runtime library. It should use the standard Kotlin helpers and behave exactly as before.

Today `UbiqpoolPoolProvider.getWalletTypes` builds its single-element list of the Ubiq/UBQ wallet type through `h_2.b`. `getBaseUrl` null-checks `type` with `Intrinsics.f` before returning the fixed base URL. From their use, these are the single-element list factory and the parameter null check, but the names say nothing. I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and call `checkNotNullParameter` and `listOf` directly. I won't add a local wrapper, because the standard runtime already provides exactly these two operations.

Behaviour must stay the same: one wallet type, the same base URL for every type, and an exception when `type` is null. The sibling providers (EtcHvpps, Electronero, EtcTurk, EtcGet, Upool and others) use the same `al.Intrinsics` alias and a `pk` list helper (`h_2` or `CollectionsKt`), so they get the same import swap. In Upool the multi-argument `h` also becomes `listOf`. A test should check that `getWalletTypes` returns exactly one Ubiq entry and that `getBaseUrl(null)` still throws.